Disposing plugins in PluginManager calls release() on the same plugin several times, once for each type table that holds it. Each plugin should be released exactly once, both when disposing everything and when disposing one plugin by ID, so release logic doesn't run more than once.

In disposePlugin, the empty-ID branch walks every table in pluginsByType and calls release() on each value before clearing the table. The single-ID branch does the same for every table whose key set holds the plugin; the comment there even says release runs once per table holding the ID. The same plugin object probably sits in table 0 and also in its type-specific table, so it gets released twice or more. Since every plugin is registered in table 0, I will call release() only when i is 0 and keep clearing or removing entries from all tables. I still need to check the registration code to confirm that every plugin really goes into table 0. If one is left out, it would never be released.

Another way would be to gather the values into an identity set and release each one once. That needs no assumption about table 0. But the code treats table 0 as the full registry, so a simple index check is less churn. The per-table clear and remove must stay unchanged. Tests should register a plugin under a specific type. Disposing all plugins, and disposing that plugin by ID, should each call release() exactly once and leave every table empty of it.